In the world-generation test class, the helper that collects non-air, non-stone block heights spells out java.util.ArrayList in full inline. Every other collection type in the file comes from an import. This is a small inconsistency that makes the code harder to read, and it should be tidied so the style is uniform.

The helper in WorldGenerationTest scans x, z and y from 0 through 128. For every block that is not one of the three excluded Blocks constants, it records the y value in a map keyed by block. The per-block list is built inside computeIfAbsent with a fully qualified java.util.ArrayList. The file already imports HashMap, List and Map from java.util, so the qualified name is the only one that breaks the pattern.

I'll add an import for java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order, and use the short name in the lambda. This does not change behaviour: it is the same class and the same lazy creation of the list. Before adding the import, I need to check that the file has no other class called ArrayList that would clash with it. No tests need to change. The existing world-generation assertions should simply compile and pass as before.